The schema validation for the MoviesFavo table builds each column description with a bare literal 1 as the last argument. Nobody reading it can tell what that number means without looking up the Room API. The same habit shows up elsewhere, for example in a permission result compared to -1. Each of these magic numbers should be replaced by the library's named constant, so the intent is readable and the code doesn't silently depend on an undocumented literal value.

In the MoviesDataBase_Impl validation, each TableInfo.Column for MoviesFavo (id, name, image, url, web) is built with type, not-null flag, primary key position and a null default, and then a trailing 1. That 1 is the created-from value, and Room exposes TableInfo.CREATED_FROM_ENTITY for that meaning. Probably the constant's value is the same 1, so behaviour should not change. The comparison against what is read from the database should still agree, but I'd confirm the constant's value in the Room version the project uses. I'm swapping in the constant instead of adding a local constant or a comment, because the library already names the concept and a local copy could drift from it. Nothing else about the columns changes: types, nullability, id as key position 1, web NOT NULL, and the empty foreign-key and index sets all stay the same.

The same cleanup belongs in HistorieDataBase_Impl's SereisConWatche columns. It also belongs in MainActivity, where grantResults[i]==-1 becomes PackageManager.PERMISSION_DENIED. That needs the PackageManager import, and the comment explaining -1 becomes redundant. A test should open an existing database and check that the MoviesFavo validation still passes, with identical expected and found descriptions. A permission-denial path should still reach the rationale check.